The XML parse helper follows external entity declarations in camera responses. If a reply carries a DOCTYPE whose entity points at a file URI, the contents of that local file end up in the parsed values. Parsing should never read outside files or DTDs, yet such documents should still parse normally rather than fail.

Right now `read` builds a `DocumentBuilder` from a plain `DocumentBuilderFactory.newInstance()` and parses the bytes directly. The default resolver fetches whatever system id an entity or external DTD names, so `&file;` inside `presetName` expands to the file's text. I could turn on factory features that reject a DOCTYPE outright. But then `parse` would return an empty list for the whole document, and which feature names are honoured probably differs between parser implementations. Setting an `EntityResolver` on the builder works the same everywhere. It answers every `resolveEntity` call with an empty `InputSource`, so external entities and external DTD subsets read as empty text and the rest of the document still parses. Internal entities are untouched.

The test writes a temp file with known text and declares an entity whose system id is that file's URI. It asserts that the parsed `presetName` values do not contain that text, then deletes the file. The existing cases, including `"not xml"` returning empty, should keep passing unchanged.